Two flows end without the game ever hearing a result. If Huawei sign-in fails, or the user backs out of the sign-in screen that paying opens, the login listener gets no failure callback, so whatever waits on it never resolves. Buying a non-consumable or subscription the player already owns also reports nothing back. Sign-in should report failure, including a cancelled attempt with no data. An already-owned non-consumable should count as a successful payment, so the game can grant it.

In `handleSignInResult`, a null intent only logs "handleSignInResult data is null". When `parseAuthResultFromIntent` fails, the failure listener logs `errMsg` and clears `isLogin`, but `mIECELoginResultListener` is never called in either branch. Callers only learn about a successful login. I'll call `onFailure` on the listener, after a null check, in both places. A cancelled sign-in gets the data-is-null text and a parse failure gets the existing `errMsg`. That way the `HippoAdService` logs show "login onFailure errMsg=…" for each case.

In the purchase-result handling, the already-owned path consumes the purchase when a consume token exists, which probably only applies to one-time items. It does nothing for other kinds, so the pay listener stays silent. I'll add an else branch that reports `onSuccess` with `payInfo.getPaymentResultInfo()` when `mIECEPayResultListener` and `payInfo` are non-null. Both null checks matter because this code can run without a pending pay.

While in `checkMissingOrders` I also noticed a problem. The page loop records `kind` from the last parsed item and passes that to the next-page call instead of the caller's `pType`. That can switch the product type mid-pagination, so the next page should use `pType`.

Tests should pin down three things. A sign-in answer without an account logs the 2001 failure message. A `RESULT_CANCELED` with null data, for the sign-in that paying started, logs the data-is-null failure and opens no cashier. A cashier result with the code the test uses, 60051, for an owned kind-1 purchase yields exactly one `paySuccess()`.